The root app composable and the screens around it are hard to read and maintain because the types they use have short, meaningless names: the composer, the navigation controller, the snackbar host state, the mutable state holder, the box scope and the theme locals all look the same at a glance. Anyone touching the editor's navigation or theming has to work out from usage what each cast means. I want these types to carry names that say what they are, consistently in every file that uses them, with no change at all to what the app does.

Right now App casts its composer to ue0 and builds a theme array that provides the context (the activity's, or the application when there is none), cn.a with an.DEFAULT, and ra2.a with pa2.DEFAULT. content then remembers a t61 as the nav controller, a cy1 that is the snackbar host state, and an a51 holding a nullable value. It defines a th scope lambda that reports screenWidthDp and emits a top-start box with rw1.c as the modifier. The code works, but nothing in these names says what they are. The reader has to infer them from the context in ContentBlock, RootNavGraph and SettingsScreen.

I'm giving each type a descriptive name. The composer becomes ShortComposer, t61 becomes NavHostController, cy1 becomes SnackbarHostState and a51 becomes SnapshotMutableState. th becomes BoxWithConstraintsScope, rw1 becomes SizeKt, and the theme locals become LocalColorScheme with MaterialColorScheme.DEFAULT and LocalTypography. I could add comments beside each cast instead, but the same casts repeat in every composable callback, so comments would multiply and drift. Naming the types once fixes every use.

The rename has to be consistent across all the files that cast. These include ContentBlock's slots and constructors, including its interface and its empty composer value, and RootNavGraph's fields, its Graph builder and back-stack entry casts. SettingsScreen's signatures and other screens probably need a look as well. I'm leaving pa2 and RootNavGraph's xd0 alone for now, because what they are is still unclear to me. Nothing should change at runtime. The context fallback, the order of the provided locals, the ProjectAction kind 1 effect keyed on openProjectRequestId, and the Alignments.TOP_START box all stay as they are. The build compiling is the main check. A test should confirm that a requested project still opens the editor route, that the main, settings, import, inventory and editor routes still resolve, and that the application stands in as the context when the host provides none.